DashboardView exposes the same HomeActions object under two field names, actions and appState. This makes it unclear which name to use and invites drift between callers. The view should keep a single field for it, and every caller should go through that one name.

DashboardView declares `public final HomeActions actions, appState;`. In TaskRunner, the two drag-touch branches reach `v.appState`, take its activity's recipeStore, call applyPlacements with the copied scales, and then call AppUtils.applyState. ActionTask2 also goes through appState, for setTintColor. Having two names for one collaborator is confusing, and a reader can't tell whether they ever point at different objects. I'm probably right that both are assigned the same instance, but I'll confirm that in the constructor before collapsing them. If they could differ, this is not a rename.

I'm keeping `actions` rather than `appState` because it describes the type better and is probably the name more code already uses. Dropping `appState` from the declaration makes the compiler flag every remaining use. That covers the two TaskRunner sites and ActionTask2, plus anything else that refers to it. Behavior should stay unchanged. A test can drive the drag-end path and check that placements and the tint color still reach the view's HomeActions.